The runnable class called DelayedAnimationStart has a name that does not say what it does. It is used for deferred steps in both AnimationStepListener and BoardAnimationListener. It should get a name that states its purpose, so readers can follow these delayed callbacks.

In AnimationStepListener, mode 0 posts a DelayedAnimationStart to Dashboard.uiHandler with a 125 ms delay. It passes the listener, the index and the payload cast to a FrameLayout array. BoardAnimationListener posts the same class on StarPlayer.uiHandler after 250 ms, and only when that handler is not null. There it uses a different constructor: the listener, a Boolean extra, the index and 2. The class probably dispatches on which listener and constructor created it. So "animation start" undersells what it does, and I am renaming it to DeferredDashboardAction. The same work renames StarPlayer.playCardAnimation to animateSwords.

This is a pure rename. The delays, the handlers, the null check on gameHandler for mode 5, and the arguments all stay exactly as they are. The class declaration and every other construction site have to change too, and I still need to check for those. A test should pin down that mode 0 still schedules its step at 125 ms and that the board path still runs at 250 ms.